When a device has no actuators configured, the configurator prints "Actuators not found" but still exits with status 0, so scripts and supervisors take a misconfiguration for success. PID settings written with spaces after the commas, such as "1, 2, 3", fail to parse. The process should exit non-zero on configuration errors and should accept PID values padded with whitespace.

When getExecutor() on the container returns an empty array, the code prints "Actuators not found" to stderr and calls System.exit(0), and the comment above it says it exits with status 0. A launcher reading the exit code cannot tell this failure from a clean stop, so I switch it to exit(1) and update the comment. The same exit(0) pattern sits in the other configurators (gimbal, motor pins, button gpio, distance servo, component declaration, pi-blaster servo), and they are all changing to 1 together so the convention stays consistent. I keep exiting rather than throwing, because callers elsewhere probably rely on the process ending here.

The PID string is split on "," and each piece goes straight into new Integer, so " 2" throws NumberFormatException. Trimming each piece fixes that. Splitting on a regex like "\\s*,\\s*" would also work, but trim covers leading and trailing space as well and changes less. The switch still handles only two or three parts. A test should check that "1, 2" and " 1 ,2 , 3 " parse into p, i and d, and that an empty executor array exits with 1.